The action codecs in game.action still use the old serialization API: io.DataReader, io.DataWriter, errors.SerializationException, and the read/write/getVersion overrides on Serializer. The rest of the project is moving to the app.bytes and app.error types and new Serializer method names. Until LoyaltyShift's codec matches, it won't compile against the updated base class. It should keep writing exactly the same data.

LoyaltyShift.Codec extends app.loader.Serializer and overrides read(DataReader, int), write(DataWriter, Object) and getVersion(). It reads the empire id through Id.SERIALIZER.deserialize and then an int for loyaltyValueChange. Writing mirrors that with serialize and writeInt. I'm moving it to the same API the other actions (HoldFestival, GrowCities, RemoveUnit, SetPolicy, StartElection) are getting. That means readObject taking a LookaheadReader, writeObject taking a ControlWriter and throwing IoException, version() in place of getVersion(), and nested Id.SERIALIZER.read/write in place of deserialize/serialize. I could add adapter shims that keep the old names, but that would leave two parallel APIs. A plain rename that matches the sibling codecs keeps things uniform.

The stream format must not move. The id still comes first, then readInt/writeInt for the change value, and the version stays 1, so existing saved data should still load. I'm assuming LookaheadReader and ControlWriter offer readInt and writeInt; that still needs a look. A test should round-trip a LoyaltyShift, including a negative loyaltyValueChange, and compare its bytes with the previous encoding.